The product list screen no longer builds because it still calls the presenter by its old member names. The presenter now exposes `removeProduct`, `loadedItems`, `isGrid`, `sortOption`, `facade`, `gridPageSize`, `listPageSize` and `language`. The screen should use these names. Behaviour should stay exactly as it is today: removing products, updating playlists in place, toggling grid and list mode with the right icon, showing the home item, opening sort options, and passing the page sizes and preferred language on setup. Until this is fixed, nothing that depends on this screen can ship.

The activity talks to its presenter in several places. It removes an item at an index after the adapter drops it. It reads and writes the presenter's product list when a playlist changes. It sets page limits and the preferred language during setup. It flips the grid flag from the options menu. It reads the content feed's preferences to decide whether the home item shows. It reads the last sort option when building the sort dialog. Every one of these uses an old name: `removeProductAt`, `products`, `limit`, `allLimit`, `preferredLanguage`, `isGridView`, `contentFeed` and `lastSortOption`. The presenter probably no longer has those members, which is why the file fails to compile.

The need is purely to follow the presenter's current API, so the fix is a one-for-one rename at each call site: `removeProduct`, `loadedItems`, `gridPageSize`, `listPageSize`, `language`, `isGrid`, `facade` and `sortOption`. I could add deprecated aliases on the presenter under the old names, but that would only keep two vocabularies alive for a single caller. Updating the activity is smaller and clearer. I still need to look at the presenter to confirm that each new member has the same type and meaning as the old one. In particular, `removeProduct` must still take an index rather than a product, because every caller here passes a position. `loadedItems` must still be a mutable list, since the code calls `removeAt` on it and assigns by index.

The setup block inside `presenter.apply` needs the most care. Before, `this.limit = limit` relied on the explicit `this` to tell the presenter property apart from the outer value. After the rename, `gridPageSize = limit`, `listPageSize = allLimit` and `language = preferredLanguage` are written without qualifiers. Inside `apply` the presenter is the receiver, so if the presenter still declares any member named `limit`, `allLimit` or `preferredLanguage`, it would shadow the outer value. The assignment would then quietly copy the presenter's own value into the renamed property. I need to confirm that those old names are really gone from the presenter, or else qualify the right-hand sides.

The menu code reads the flag in two ways. The toggle goes through a local `listPresenter`, while the icon update reads `presenter.isGrid` directly. They are the same object, so both must switch to `isGrid` together, or the code will not compile. The comment about reading the adapter's grid flag before `configureList` replaces the adapter still applies unchanged. The home item now reads `facade.preferences.isHomeHidden()`. I should check that `facade` exposes the same preferences object that `contentFeed` did.

Nothing outside this file should need to change if the presenter already carries the new names. However, any other screen or test that still uses the old names would break in the same way. A project-wide search for the old identifiers is worth doing before I call this finished.

Tests should pin down the following behaviour. Removing an item keeps the adapter and the presenter's `loadedItems` aligned at the same index. Updating a playlist replaces the entry at the matching index. Toggling grid mode flips `isGrid`, reconfigures the list and sets the icon for the mode the user can switch to. A non-paged list with no active request is rebuilt from `loadedItems`. The home item is hidden when the feed preferences hide home. The sort dialog preselects `sortOption`. One more test should check that setup passes the screen's own limit, all-limit and language values into `gridPageSize`, `listPageSize` and `language`. That would catch any shadowing inside `apply`.